The task model that the complaints screens use is called Task2. The "2" carries no meaning, and it leaks into the adapter, the dashboard, the details screens, the loader, the callback interface and the Retrofit service. I want the model to have the plain name Task, used the same way everywhere. Readers should not have to wonder whether some other task type exists that they should use instead. Behaviour must not change: loading, listing, opening details, deleting and giving feedback on complaints should all work exactly as before.

ComplaintsAdapter2 holds a List<Task2>, and its constructor takes a List<Task2>. getComplaint returns a Task2, and every helper takes one: setStatusView, bindActions, setupClickListeners, submitFeedback and deleteComplaint. The click listeners tag views with the complaint object and later cast v.getTag() back to Task2. The dialog callbacks call getComplaint(pos) and pass the result on to deleteComplaint or submitFeedback. Nothing in this file depends on the class name beyond those type references. The name is simply spelled out everywhere.

The need is naming, not a bug. The model lives in app.model.task, and I want it to be app.model.task.Task. I still need to check whether a separate class called Task already exists in that package. If it does, I have to reconcile the two before I touch the callers. If it doesn't, renaming Task2 itself is the move. I could add a subclass or a thin wrapper named Task and leave Task2 alone, but that keeps two names for one thing, and the whole point is to get rid of the second one. A straight rename is cleaner.

The type spreads wider than this adapter, so everything that names it has to move together or the build breaks. GetDataService.getAllPushedEvents returns Call<List<Task2>>. PushedEventsLoader holds that call and an anonymous Callback<List<Task2>>. BatchListCallback.onSuccess takes List<Task2>, and its Javadoc names it too. ComplaintHolder stores and returns a Task2. ComplaintsDashboardActivity keeps issues and issuesBuffer as ArrayList<Task2>. ComplaintDetails and CfogComplaintDetails each hold a Task2 field, cast the serializable intent extra to it, and cast view tags back to it in openComments. Comments that mention Task2, like the one in CfogComplaintDetails about reading the task back from a view tag, should say Task. Other places probably reference it as well, so I'll search the whole project rather than trust a hand-made list.

A few edge cases matter. The view-tag casts only work if the producer and consumer agree on the type. The adapter tags optionsMenu and issuesLayout with the complaint, the details screens tag their own views, and a missed cast would compile only if the old class still existed, then throw ClassCastException at runtime. That is another reason to remove Task2 entirely rather than keep both. The details screens receive the task with getSerializableExtra. Within one app process the sender and receiver change together, so that is fine. If anything persists a serialized Task2, such as saved instance state surviving an update, I need to check how it behaves after the rename. Gson deserialization in Retrofit maps JSON fields to class members, so the class name doesn't affect it.

The adapter keeps its current name, ComplaintsAdapter2. Renaming it would widen the change beyond the model, and that can come later if anyone wants it.

For verification, the main check is a clean build with no remaining reference to Task2. After that, a run-through should confirm the behaviour is unchanged. The dashboard loads the list through PushedEventsLoader and BatchListCallback. Tapping a row opens the details screen with a non-null task, because the extra's cast succeeds. The options menu path reaches deleteComplaint with the complaint from getComplaint(pos). Both feedback dialog paths reach submitFeedback with the right item. A unit test on getComplaint should pin that it returns the element at the position and throws IndexOutOfBoundsException outside the list, as its Javadoc states.